The praise (rating) dialog manager no longer builds against the current versions of the code it depends on. The shared settings, account, preferences, response-helper and popup-request APIs have been reshaped: renamed request and client-config fields, a nullable praise config, accessor-style getters and a relocated success check. The manager needs to compile against them again while behaving exactly as before. It should still send the same scene, piece id, result id and client thresholds to the popup-condition check, and keep the same once-a-day and uid guards, so the rating prompt keeps appearing under the same conditions.

Today the manager reads its config through a lazy `praiseConfig` and again in `loadPraiseConfig`, both taking `praiseDialogConfig` from `TutorBusinessSettings` as if it were non-null. `checkPreconditions` reads `PraiseDialogPrefs.lastShowTimeMs` to skip a second showing on the same day. `tryShowDialog` takes `accountService?.uid` and returns early when it is null. It then builds a `PopupClientConfig` and a `CheckPopupConditionRequest` with snake_case named arguments, and checks the response with a top-level `isSuccess` import.

The cause is upstream API drift, not a logic bug. The request and client-config models now use camelCase names. The settings property is nullable. The prefs value and the account uid are reached through getter functions, and `isSuccess` lives inside `ResponseUtils`. The sibling config class is being moved to the same nullable `praiseDialogConfig`. It also now reads server readiness from `TutorPraiseDialogManager.serverConditionReady`, so that name has to stay stable here.

I keep the edit mechanical. The import, the prefs getter and the uid call are one-for-one swaps. For the named arguments, `popup_feedback_cooldown_days` becomes `popupFeedbackCooldownDays`, `popup_max_total_count` becomes `popupMaxTotalCount`, `recent_popup_days` becomes `popupRecentDays`, and the active-days and daily-search thresholds become their camelCase forms. On the request, `scene` becomes `popupScene` and `client_config` becomes `clientConfig`. The ones I watch most are `piece_unique_id` becoming `searchId` and `result_group_id` becoming `resultId`. They are named arguments, so a wrong mapping still compiles. I pass `pieceId` to `searchId` and `resultId` to `resultId`, and I should check the model's field docs to confirm the server still reads them that way.

For the nullable config I could fall back to a default entity. That would mean picking defaults for every threshold, which is a behaviour decision beyond this fix. I assert non-null with `!!` instead, to keep the `PraiseDialogEntity` type the rest of the manager expects. The cost is real: if settings ever return null, the first access to `praiseConfig` or `loadPraiseConfig` now throws instead of handing on a null value. I need to check whether the settings framework guarantees a value, and change to a default if it does not. The try/catch in `loadPraiseConfig` wraps only the JSON step, so it would not catch that throw.

Everything else in the file stays as it is. That includes the `coerceAtLeast(0)` clamps on the thresholds, the branch that passes a null client config, the 300 ms default delay and the same-day guard. Beyond this file, anything else that reads `praiseDialogConfig`, `lastShowTimeMs`, `uid` or the old request field names needs the same treatment. The other config class is already being switched to `!!` and to a new `NetworkClient`.

A test should build the request from a known scene, piece id and result id and assert that `popupScene`, `searchId`, `resultId` and `clientConfig` carry those values. It should assert that every client-config threshold lands in its renamed field with the clamping intact. It should also cover a missing uid, which must still return before any request, and a last-show time earlier the same day, which must still make `checkPreconditions` return false.